The network service implementation no longer builds. Many of the types and processors it imports have moved or been renamed elsewhere in the project, for example the token and load results, the product model, the logout and device processors, and the favorites results. Several of its overrides also no longer match what the account API interface now declares. I want this class to compile again against the current types and interface, with each method's behaviour unchanged, so the dependency-injection graph that builds the service can start.

Today NetworkServiceImpl imports things like app.access.EntitlementsResult, app.auth.AnonymizeAccountResult, app.billing.Product2, app.purchase.TokenResult, app.subscription.LoadResult, app.teams.FavoritesResult and the rgh.logout and rgh.device processors under their short names. Those paths appear to be gone. The sibling changes point the same way. The AccountApi interface now pulls app.auth.model.LoadResult and app.billing.result.TokenResult and aliases app.billing.Product as Product2. The anonymize processor now returns app.auth.model.LoadResult, and the service module imports the device and logout processors under their Post-prefixed names. So the cause is a package reshuffle plus some renames, and this file was never brought along.

I have two options. One is to rename every use inside the class body to the new type names. The other is to alias the imports back to the names the body already uses. I am going with aliases, the same approach the interface file and the service module take, because the body then stays as it is and the fix stays in the imports. Aliasing also settles clashes the new layout creates. There are now two TokenResult types: app.billing.result.TokenResult is imported plainly, and app.purchase.state.TokenResult comes in as EntitlementsResult. There are also two Result2 types: app.result.Result2 stays plain, and app.result2.Result2 comes in as UpdateFavoritesResult. Without aliases those would collide.

Some of the mismatches are signatures, which aliasing cannot fix. getCategories has to return List<ContentItem.Team>, because the interface now declares that and ContentItem.Team2 no longer fits. The zone-based playback-token override needs the name getPlaybackTokenForZone, and the contentPurchaseService overload needs the name getStreamUrl. I expect the interface declares both under those names. I still need to check that against the AccountApi in app.network2 that this class imports, because I have not confirmed it is the same file as the one I edited. The interface also now has updateFavoriteTeams and nullable startUtcDateTime and endUtcDateTime on the games call. The matching overrides in this class have to follow, or it still won't compile.

A few call sites change with the processors. profileRepo probably exposes newArguments now and not createArguments, so getProfile switches to it. Its return type goes through the EntitlementsResult alias, which matches the ProfileResult alias in the interface, since both point to app.purchase.state.TokenResult. For getStreamUrl I build PostPpvPurchaseTokenProcessor.Arguments directly. The processor probably no longer offers a createArguments helper. I keep the argument order exactly as it is: contentId, contentTypeId, catalogType, delivery, platformAccessToken, ovatToken, deviceId. Swapping two strings there would compile and still break purchases.

There are edge cases to watch. Aliases hide the real type, so when the body pattern-matches on a result, for example LoadResult subclasses or EntitlementsResult branches, the branches must exist on the new type. I need to check each when block. The doc comment above getStreamUrl still says it is an overload of getContentDetails told apart only by its parameter list. After the rename that text is wrong, so I should reword it. The comment on getPlaybackTokenForZone about newArguments still holds.

For tests, the main check is that the module compiles and that Koin can resolve NetworkServiceImpl. Beyond that, I want a test with a fake contentPurchaseService that checks getStreamUrl passes its seven arguments through in order and returns the processor's TokenResult unchanged. Another should check that getProfile forwards the access token and returns the profile result as is. A third should check that getCategories returns the teams from tabRepo.fetchTeams.